The nearby-location dialog drops the location of every venue it receives. Each venue keeps its name but ends up with an empty location, so anything downstream that needs a picked venue's location gets nothing. Each venue should carry its own location along with its name.

In NearbyLocationDialogFragment, the arguments bundle's serialized FourSquareVo is unpacked into mMiniVenues. For each VenueVo, the loop builds a MiniVenuesVo and copies the name. It calls v.getLocation() but throws the result away, then calls mini.setLocation(null). The comment states this intent directly: keep only the name. So every mini venue has a null location, even when the source venue has one.

The fix is to hand v.getLocation() straight to setLocation and update the comment. I will not build a new location object or copy it field by field. The serialized venue already holds it, and setLocation takes whatever getLocation returns. If a venue comes with no location, the mini venue stays null as before. Any code reading the mini venue's location probably still needs a look to make sure it handles null. A test should check that a venue with a location keeps it after the conversion and that names are still copied.